The two drag-and-drop drop handlers in MainFrame each wrap their file-handling code in an extra outer try block whose catch only rethrows whatever it catches. That wrapper does nothing and makes the handlers harder to read. Simplify both handlers so behaviour stays the same.

In both drop handlers, after acceptDrop and the javaFileListFlavor check, the real work sits inside an inner try. That inner try has its own catch, which calls showReadError and sets errorFlag. Around it is an outer try with catch(Throwable e) that simply does throw e. The outer layer never changes anything. Anything the inner catches is handled there, and anything that escapes is rethrown unchanged, just as if the wrapper were absent. Precise rethrow should keep the compiler happy without it, since the inner block already deals with the checked exceptions. I still plan to confirm it compiles once the wrapper is gone.

My plan is to drop the outer try/catch in both handlers and keep the inner try, its catches, and the dropComplete(true) call that follows exactly as they are. I'm leaving the indentation alone so the change stays small. I won't add a wider catch, because that would swallow errors that currently propagate. No new test is needed beyond checking that a valid drop still loads and an unreadable drop still shows the read error and sets errorFlag.